On the map, the content's list flyout button does nothing. Tapping it should open a flyout listing the locations in the currently shown area, for example nearby stops, and tapping a row should select that location on the map.

MapScreen already wires several map-content requests from mapViewModel to handlers: trip search opens the connection planner, and the map mode request goes through a ChangeListener2. mapViewModel.listFlyoutRequest has no observer, so the button's event is never handled. I'll observe it with observeEvent on viewLifecycleOwner and pass MapScreenObserver2(this, 0). That observer's kind 0 branch calls showFlyout with a LocationListFlyoutProvider built from the activity, mapViewModel, overlayController and favoriteLocationsProvider. This matches the observer-object pattern of the neighbouring mode request, rather than adding an inline lambda.

favoriteLocationsProvider can be null, and the provider needs a non-null value. I'll make the observer assert it with !!, so it has to be set before the button is usable. I still need to check where it gets assigned. The test should start from app launch against the stop server and click button_map_list_flyout. It should then check that list_map_station's adapter lists Marktplatz and Rathaus with no duplicates, and that tapping Rathaus makes it the selection.